Items in the new-customer offer list lose every space in their text. A product name of "a b" shows as "ab", and a spec such as "加厚 款" shows as "加厚款". That mangles what customers read and what goes into the order. Values should be shown exactly as the server sends them.

Right now, in NewRiceActivity, each element of the JSON array is turned into a string and every space is replaced with nothing before it goes to JsonUtils.parseJSON as a NewRiceBean.ResponselistDTO. That replace runs on the whole serialized object, so it hits the values as well as the structure. SNAME, GUIGE and any other string field lose their inner spaces. A serialized JSONObject has no spaces that need removing before parsing, so the fix is to pass the string through unchanged. Trimming selected fields afterwards would just keep the damage. If the strip was meant to clean up stray leading or trailing padding, that probably belongs in the display code. I leave it out here.

A test should seed an offer item whose GUIGE holds an inner space, open the activity and check that the guige_dui text still contains the space, for example "型号:加厚 款". Other views that parse this list in the same way probably need a look too.